The menu's rate-us prompt code calls null-check helpers through an unclear class, `y5.Intrinsics`, with short names like `d` and the message first. This is hard to read and inconsistent with other files. The checks should use the standard Kotlin `Intrinsics` helpers under their real names, and the prompt should behave as before.

In MenuRunnable, the rate-us branch reads the "rateussenpai" preference. When it is true, it fetches the title and message strings and passes each to `Intrinsics.d("getString(...)", value)` before building the two RateUsAction handlers and calling DialogInflater.inflateDialogAsync. The single-letter method and the message-first argument order make the intent unclear. The sibling files are being moved to kotlin.jvm.internal.Intrinsics, for example checkNotNullExpressionValue and checkNotNullParameter in SignInClickListener, so this file should follow.

I swap the import to kotlin.jvm.internal.Intrinsics and rewrite both calls as checkNotNullExpressionValue(value, "getString(...)"). The argument order flips, so I must not carry the old order over. The new form still takes the value and the same "getString(...)" label, so I expect the same check. Any other `y5.Intrinsics` call sites in this file and elsewhere probably still need a look, because the whole project should compile against one class. A test should confirm that the rate dialog still appears with the right title and message when the preference is true.